The live-session chat code no longer builds because the chat list reaches ChatManager's raised-hands map in a form that ChatManager does not support. Raised-hand rows must keep working as they do now. A hand that is allowed and still raised shows gray with no info icon. Any other hand keeps its tappable info icon.

ChatAdapter checks a raised-hand row in two places: once at bind time and again inside the touch listener on llRaiseHandBG. Both checks ask whether ChatManager's raised hands contain the message's connectionID and whether messages.isAllowed is true. If so, they hide ivInfo and call applyGrayStyle. Both calls use the getter form, getRaisedHands(). ChatManager most likely exposes raisedHands as a Kotlin property on its companion. From Kotlin that property can only be read by its property name, so the explicit getter call does not resolve. I could add a getRaisedHands() function to ChatManager instead, but it would probably clash with the property's own JVM getter. Switching the two call sites to ChatManager.raisedHands is the smaller fix.

The two sites have to stay identical, or a row's look on bind and on touch would disagree. The condition and the listener's unconsumed return stay as they are. ChatManager also needs its LiveData fields declared as MutableLiveData and its calls moved to LiveSessionViewModel's renamed callbacks and sessionManager.getParticipants(). A test should bind a hand whose connectionID is in raisedHands with isAllowed true and expect no info icon and the gray style. It should also cover a missing connectionID, or isAllowed false, and expect the info icon to stay.